The order-detail providers and the sale-info screen use bare integers (0 and 1) as RecyclerView partial-update payloads. You can't tell what a bare number means, and nothing stops a sender and a receiver from drifting apart. The payloads should use named, shared values so intent is clear and mismatches are harder to introduce.

In this provider, convert loops over the payloads. For each Integer equal to 1, it flips goodsTotalFlex on the ReturnGoodsBarNodeBean and rebinds the expand state. Every other payload is ignored. The activity sends that same 1 through notifyItemChanged and expandOrCollapse, and it sends 0 for the remark refresh in GoodsInfoProvider. Nothing ties these literals together, so a typo or a renumbering would silently stop the toggle. I'm referencing the shared names OrderNodeAdapter.UPDATE_EXPAND_STATUS and UPDATE_GOODS_REMARK rather than giving each provider its own local constant, because every sender and receiver needs to agree on one source.

The values have to stay compile-time constants so the switch cases in GoodsTotalProvider and GoodsInfoProvider still compile. They probably keep 1 and 0 so behaviour doesn't change. The existing semantics hold: each delivered UPDATE_EXPAND_STATUS payload toggles once, and two in one batch cancel out. The comments should name the constant instead of the number. A test should pin down that sending UPDATE_EXPAND_STATUS flips goodsTotalFlex once, that sending it twice restores it, and that other integers leave it alone.